The binding class for the stockpile update slide view only holds its views and returns its root. It offers no way to build an instance from the item_stockpile_update_slide_view layout, so any screen or adapter using this slide view cannot get a binding through the usual inflate and bind calls. That breaks the standard view-binding workflow the rest of the app relies on. The class should support inflating the layout, with or without a parent and with optional attaching, and binding an already-inflated view. A missing view should fail with a clear error that names its ID.

Right now ItemStockpileUpdateSlideViewBinding has its fields, a constructor that takes a FrameLayout root plus the child views, and getRoot(). Nothing creates an instance from a layout. Code that wants this binding would have to find every child by hand and call the constructor itself. That defeats the point of the class, and it probably leaves callers that expect the normal view-binding factories unable to compile. Several sibling binding classes in the same package, such as ModifyOpenRecordSlideViewBinding, ReplyFeedbackFragmentBinding and BarcodeInputSlideViewBinding, have the same gap. They need the same treatment, so I want all of them to share one consistent shape.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attaching. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_stockpile_update_slide_view with attachToRoot false, adds the root to the parent itself when asked, and then hands the root to bind. Inflating unattached keeps the returned view as the layout's own root rather than the parent. That matters because bind casts it to FrameLayout. The third is bind(View), which does the actual lookups. The constructor stays a plain holder, and all view discovery lives in bind. An already-inflated view, for example one from a RecyclerView holder, can then be bound without inflating again.

Inside bind I look up each required ID with ViewBindings.findChildViewById. The IDs are textView1, textView2, updateItemStockpileUpdateSlideViewLayout1, the EditText, the three TextViews, ImageView1, View1, Layout2, ImageView2, and textView3 through textView5. The result is typed to match each field, whether TextView, ConstraintLayout, EditText, ImageView or View. I keep the current ID in a single int and run the lookups inside a labeled block. A null result breaks out of the block, and the code after it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This avoids repeating a throw for each of the fourteen views and still reports exactly which one is absent. The constructor call at the end must pass the views in the constructor's parameter order. Several of them share a type, so a swap would still compile, and I need to check the order against the constructor signature carefully.

For edge cases: the layout's root must really be a FrameLayout, otherwise the cast in bind fails. I need to confirm that against the XML. Every ID is treated as required, so if the layout ever makes one of these views conditional, binding will throw. I'd rather learn that early. The error path calls getResourceName on the failing ID, which assumes the ID exists in the app's resources. That holds because every ID comes from R.id.

The file needs new imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, the app's R class and androidx.viewbinding.ViewBindings. NonNull is probably already imported, since getRoot uses it, but I'll confirm that. The ConstraintLayout, ImageView and TextView imports also need a check, because bind uses those types directly. The other binding classes get the same imports and the same three methods, each pointing at its own layout.

A test should inflate the layout through both inflate overloads. It should assert that getRoot returns the FrameLayout and that every field is non-null and refers to the view with the matching ID. It should check that attachToParent true adds the root to the parent once and that false leaves the parent untouched. It should also bind a view that lacks one required child and assert that the message contains that view's resource name.